When an interstitial loads during a game and the screen then rotates, leaving the game does not show the ad. The pending-ad flag also stays set. The ad should show on whichever game screen is on top at exit, and the bookkeeping should reset as it does without rotation.

At exit, BaseGameActivity checks whether AdManager.interstitial is non-null. If it is, the code shows the ad on `(Activity) interstitialAd.context` and clears K1_2.interstitialRequested. The existing comment says interstitialAd is created only in loadInterstitial. After a rotation, the recreated activity probably never runs loadInterstitial, so interstitialAd is null on that instance. The show call then throws, the surrounding catch swallows the exception, and K1_2.interstitialRequested stays true. The loaded ad itself sits in shared state, AdManager.interstitial, so it is still available. Only the host activity is wrong. Showing it on `this`, the activity that is actually exiting, fixes the problem. I prefer that to re-running the load on recreation, which would start a second request for an ad that is already loaded.

For the test, I open a game and set gamesSinceInterstitial to 2 so the next game loads an ad. I then build a second game activity, recreate it, press back and idle briefly. After that, the test should find gamesSinceInterstitial back at 0 and interstitialRequested false.